The HTTP helper layer has been reorganised. The static methods for sending requests now live on HttpRequest rather than HttpUtils, and the request object handed to callbacks has a different type. SelectCommodityActivity still calls HttpUtils.get and declares its onSuccess and onFailure overrides with the old parameter type, so the screen no longer builds against the helpers. It needs to use the new entry point and callback signatures. Selecting commodities, including the product and tool lists for source 30, must keep behaving exactly as it does now.

Today the activity loads data in one of two ways, depending on `source`. When `source != 30`, it makes a single `HttpUtils.get` call to `ApiUrls.getCommodityListUrl(orderTradeType, source)`. When `source` is 30, it makes two calls: one to `ApiUrls.getServiceCommodityListUrl(1)` for the product list, which is shown immediately, and one to `getServiceCommodityListUrl(2)` for the tool list, which is only stored until the user switches to tab 1.

Each call passes an anonymous `HttpCallback<JSONObject>`. Its `onSuccess` and `onFailure` take a `HttpRequest` plus the result or the exception. In `onSuccess`, the callback parses a `ResultCode` and, on success, hands the JSON to Gson. The failure callbacks are empty.

The problem is that the helper API has moved underneath this code. The static `get` now belongs to `HttpRequest`. The object passed into the callbacks is now a separate type, `HttpRequest2`, and `HttpCallback`'s abstract methods probably expect that type. As a result, the overrides here would no longer match. The other activities being migrated show the same pattern: `HttpUtils.get` and `HttpUtils.post` become `HttpRequest.get` and `HttpRequest.post`, and the callback parameters change type.

I am keeping this a mechanical rename rather than rethinking how this activity requests data. I could wrap the three calls in a shared helper or collapse the two service-list requests into one. However, the surrounding comments depend on specific ordering. The messages must be assigned before `setCommodityList` because the adapter reads `limitBuyOrderMessage`. The first tab is also selected before its listener is attached, so no tab callback fires for it. Restructuring the calls risks disturbing either of these behaviours, so I will only change the call target and the override signatures and leave every body untouched.

On imports, I will add `HttpRequest2` and drop `HttpUtils`. Replacing the `HttpUtils` import line with a second `HttpRequest` import leaves a duplicate of an import that already exists. Java accepts a repeated single-type import of the same class, but it is redundant and worth tidying later. `HttpCallback` already comes from the app's own http package here, unlike some of the other activities, where that import also has to move.

Edge cases are few because nothing changes logically. Empty `onFailure` bodies stay empty, so a failed load still leaves the list as it is. The tool-list request still only stores its data and does not display it. I still need to check other callers of the old `HttpUtils` in the project, since leftover references will fail to compile once it is gone.

A test should confirm the following:
- the activity compiles against the new callback signature;
- for a non-30 source, exactly one request goes to the commodity list URL;
- for source 30, both service list URLs are requested, only the product list is shown on arrival, and the tool list appears after selecting tab 1;
- a failure response leaves the screen without a crash.